A missing or unreadable file is currently rethrown unchecked through SneakyThrows, so the IOException bypasses the compiler and can escape uncaught. Callers cannot see the failure or show the user a clear message. The failure should be a checked exception that callers must handle or pass on.

In ChapterDocument, addChapter and addScenes build the chapter and scene content but declare no checked exceptions. Once setTitle on the EditorCallbacks interface declares IOException instead of hiding it with SneakyThrows, the checked failures surface along the call paths that reach them. So the document-building code has to declare what it can throw rather than swallow it. Both private helpers need a throws DocumentException clause. I probably also need to wrap any IOException that reaches them as a DocumentException, and I still need to check where that happens. Catching and logging inside the helpers would just hide the failure again, which is what the change is meant to remove.

Their callers in this class and the export path must declare or handle DocumentException, so I still need to look at those. The UI side, NamePickerPanel, catches IOException and shows an error naming the path. The name-set test in CharacterRulesTest now declares throws Exception. ExportTest should pin down that a story set up through a project document still exports with its chapters and scenes.